The library swiper's top bar only knows about the section-front kind of top bar state, so the swiper can't drive any other top bar variant. It should accept the more general top bar state so other page types can show their own top bar configuration through the same swiper.

Right now LibrarySwiperViewController takes its topBarState as a MutableState<SectionFrontTopBarState>. That pins every page the swiper hosts to the section-front shape of the top bar, even though pages implement SwiperPageTopBarTarget and could reasonably want something different. The file already imports defaultSectionFrontTopBarState, which suggests section-front is meant to be one case and not the only one. I'll widen the constructor parameter to MutableState<TopBarState> and import TopBarState from the library ui package, presumably a broader type that the section-front state is one form of.

Because MutableState is invariant, this isn't a free widening. Whoever builds the controller and owns the state has to create a MutableState<TopBarState>, and any code that reads the value and relies on section-front fields will now need a type check or a when over the variants. Writes of defaultSectionFrontTopBarState should still compile if it is a subtype of TopBarState, which I still need to confirm. The SectionFrontTopBarState import may end up unused here. A test should check that selecting a section-front page still sets the section-front top bar state, and that a page with another top bar variant shows up in the shared state too.